When the server returns a file interpretation whose body has a null "data" field and puts the text in "message", the medical record repository does not pick up that text. Interpretations in this shape should come through the same as others, so users see the result for their attached file.

The repository already handles attaching a file, getFileInterpretation and interpretFile. The existing test checks that their results contain text such as "Glucose = 95" and "HbA1c = 5.4". A response like {"data":null,"message":"ok"} is another shape the server can probably send. Here the extraction probably looks only at "data" and fails or yields nothing when that field is JSON null, because it never falls back to "message". I want one place that turns a parsed JsonElement into the interpretation string. It should skip a null "data" and use "message". I prefer that over patching each caller separately.

Other cases to handle are a "data" value that is an object or a plain string, and a missing "message". I still need to check what each caller expects there. The test should call extractInterpretation directly with the null-data, "ok" message input and assert that it returns "ok". That needs a kotlinx.serialization Json import in the test.